In the side menu, the Private and Qsync system collections do not show the right videos. Choosing Private should list only the videos in the user's home folder, and Qsync only those in the home's .Qsync folder. Instead, these views do not list their own videos, and may show the shared ones. The same applies to searching inside a system collection, in both the grid/list view and the folder view. People use these collections to keep private and synced videos apart from the shared library, so each one needs to list its own content.

The system-collection list methods receive the app's homeType, which is 0 for shared, 1 for private and 2 for qsync. They hand that number straight to getFileList, or to getFolderFileList for the folder-view search. Those station requests, however, take their home as one of the HOME_PUBLIC, HOME_PRIVATE or HOME_QSYNC constants, not as the app's index. So the station gets a value in the wrong scheme. Unless those constants happen to be 0, 1 and 2, every collection is asked for the wrong home, which fits Private and Qsync not listing their own videos.

The class already has small converters that turn the app's codes into the station's codes: direction for sort direction, and sortBy and folderSortBy for the sort field. The consistent fix is another private converter, home(homeType), used at each call site, rather than remapping in the UI or changing the station's request code. I plan to write it as homeType + HOME_PUBLIC. That only holds if HOME_PUBLIC, HOME_PRIVATE and HOME_QSYNC are consecutive and in that order, so I need to confirm the constant values. If they are not consecutive, an explicit switch is the safer choice. The converter's doc comment should record the mapping.

The call sites that need the converter are getSystemCollectionMediaListByGridListView, getSystemCollectionSearchMediaListByGridListView, and the getFolderFileList call in getSystemCollectionSearchMediaListByFolderView. In that last method, getFolderList takes no home argument, so it stays as it is. I should also check any other method in the class, such as a non-search folder view, that forwards homeType to the station, because it would have the same mismatch. An out-of-range homeType would simply map past HOME_QSYNC. I will leave that alone, since the side menu only produces 0 to 2.

A test should set up a home folder with a video directly in it and another video in its .Qsync subfolder, and move a shared video there so it no longer sits in the shared tree. It should then pick Private from the menu and assert that exactly the home video is listed, then pick Qsync and assert that exactly the .Qsync video is listed. It needs to wait for the list to change between the two steps, so the second assertion does not read the stale Private list.